Several local variables and parameters in the HoneywellN6603 wrapper break the Java naming convention: they start with a capital letter or carry meaningless numeric suffixes. Examples are the parameter IQParams in getIQImage, Mode in setLightsMode, the builders mask2 and flag2 in the symbology config code, and the map ConformImages in the ConformImage lookup. Readers mistake them for types or constants, and style checkers flag them. Rename them to clear lowerCamelCase names. Behaviour, public signatures as callers see them, and log message text must stay exactly the same.

Right now several locals and parameters in this class read like types or like leftovers. In getIQImage the parameter is IQParams. It is used to pass imagingProperties to hsmDecoder.getIQImage and in both the info and error log lines. In setLightsMode the parameter is Mode, which is fed to hsmDecoder.setLightsMode via lightsMode() and printed in the logs. In the symbology config code two accumulators, mask2 and flag2, OR the SymbologyFlag values together before they go into config.Mask and config.Flags. In the ConformImage enum's static initializer a local map named ConformImages is filled and then wrapped with Collections.unmodifiableMap into Id2ConformImage.

None of this is a functional bug. The problem is readability and convention. A capitalised local such as Mode or ConformImages looks like a class reference at a glance, and mask2 or flag2 say nothing about what they hold. I want lowerCamelCase names that describe the content: iqParams, mode, maskBits, flagBits, and just map for the short-lived builder in the static block.

I am keeping the scope narrow on purpose. Id2ConformImage is also capitalised, but it is a static field, and renaming it could ripple into other references in the enum. The config fields Mask and Flags look like they mirror an external structure, so they stay as they are. The same goes for the fully qualified type names in the signatures. Renaming a parameter does not change the method signature for callers in Java, so nothing outside the file needs to change. Still, I should grep in case any code uses named reflection on parameters, though that is unlikely.

The log strings must not change. The text "getIQImage: IQParams:" and "setLightsMode:Mode:" keep their literal wording, even though the variable behind them is renamed, so anyone grepping logs sees the same output. I also keep the existing comment about flags being OR-ed, including its example of {SYM_MASK_FLAGS, SYM_MASK_MIN_LEN} giving Mask 0x3, because the logic it describes is unchanged.

For edge cases, the main thing is that each new name is not already in scope at that point. Otherwise I would shadow a field or another local and silently change which value is read. In the config builder there are already locals named mask and flags, which are the sets, and loop variables maskFlag and flag. So maskBits and flagBits do not collide with them. map inside the static block is fresh. mode and iqParams are method parameters, so I only need to check that no field with the same name is referenced unqualified inside those methods. Each occurrence in a method has to be renamed together, or the file will not compile.

Testing is mostly a matter of compiling and running the existing suite. The useful assertions are that the ConformImage lookup still resolves every value through its id, and that the config produced from a set like {SYM_MASK_FLAGS, SYM_MASK_MIN_LEN} still has Mask 0x3, with an empty set giving 0. With a mocked hsmDecoder, it would also be worth checking that setLightsMode and getIQImage still forward their arguments and log the same message text.